On a digraph that has arcs running both ways between the same two vertices (for example 2→3 and 3→2), Fleury's algorithm goes wrong. This happens both from the Algoritmos menu and when the user picks vertices one by one in graphic mode. The route should use every arc exactly once, and in graphic mode a correct sequence of clicks should be accepted.

Fleury keeps a directed graph and an undirected copy: grafoAux and grafoAux2 in DialogFleury, and grafoActual and grafoAuxNODIR in the mouse adapter. It reads the arc and the edge with the same index and assumes they describe the same connection. Removing an arc removes the edge at that index, and a rejected trial puts back a copy of that edge. eliminaArista takes the first edge with the given ends in either direction, so with 2>3 and 3>2 both present the two lists stop lining up. After that the edge at index i no longer matches the arc being removed, so the wrong connection goes and the component count is off.

Instead of trying to keep the two lists in order, I remove the undirected edge by the arc's own ends and weight. For the restore I build a new TArista from the arc's verticeO, verticeD and peso. This works because an undirected edge between the same ends is interchangeable with any other. I apply it to every branch in both classes: the out-degree-1 case and the trial-removal case.

The tests open idayvuelta.gra. In both the dialog and the clicked path they check that the route uses 2>3, 2>1, 3>2, 1>2 and 3>4 each exactly once. In graphic mode they also check that clicks 3, 2, 1, 2, 3 and then 4 are accepted.